Our Gson DTOs import SerializedName under the alias JsonField. That hides the real annotation from readers, from search, and from tooling that looks for Gson's SerializedName by name. The annotations should read as plain SerializedName everywhere, with the JSON key mapping left exactly as it is.

Today DismissibleDTO imports com.google.gson.annotations.SerializedName under the alias JsonField and puts @JsonField("…") on each of its six properties. Many other DTOs do the same, including HeroCard, ElementDTO, HeaderDTO, StoreDetails and ChildBasketProductRequestBody. The alias works at runtime, because Kotlin resolves it to the same annotation class. The cost is readability: someone grepping for SerializedName misses these fields, and a newcomer might think JsonField is a custom annotation. I'll drop the alias and import SerializedName directly.

Adding a typealias or a wrapper annotation would keep the indirection, and a wrapper would actually break Gson. The rename is purely mechanical. Each key string stays identical, and the nullability and defaults of trackingID and reshowAfterDays stay the same. Every file using the alias has to change together, so I'll search the project for any remaining "as JsonField" imports. Existing deserialization tests that round-trip these DTOs should keep passing unchanged. One worth having checks that DismissibleDTO still reads componentID and reshowAfterDays from their keys.